drawable2Bitmap is hard to follow. It folds the null check and the BitmapDrawable check into one condition and then picks between them with a ternary, so readers must puzzle out that the cast is never reached with null. Make the rendering case for non-bitmap drawables, such as adaptive app icons, read plainly. Keep the results exactly as they are now for null, bitmap and other drawables.

Today the method returns early when the drawable is null or a BitmapDrawable. It returns null for the first and getBitmap() for the second, decided by a ternary inside that shared branch. Everything else falls through to the real work: an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1 by Math.max. The drawable's bounds are set to that bitmap and it is drawn onto a Canvas. The logic is correct but backwards to read, because the interesting path sits after an early return whose condition mixes two unrelated cases. I'll flip it. The guarded block handles a non-null drawable that isn't a BitmapDrawable and renders it. The final return keeps the null-or-getBitmap ternary. This way only the simple cases share a line, and the cast is plainly reached only for a BitmapDrawable. I could also split out a separate null return, but one trailing ternary keeps it compact.

Behaviour must not move. Drawables that report -1 for intrinsic size, such as a ColorDrawable, still get a 1x1 bitmap. A BitmapDrawable still hands back its own bitmap object, not a copy. Callers don't need touching, since the signature and results are unchanged. A test should check that null gives null and that a BitmapDrawable returns the identical bitmap. It should also check that a ColorDrawable yields a 1x1 bitmap, and that a sized non-bitmap drawable yields a bitmap of its intrinsic dimensions.